The server-info parser keeps entries whose message type or IP address was never set, when those fields are still null because no reset has happened yet. Such incomplete entries should be dropped as well, so that no half-filled server record reaches the rest of the app.

In the element-end handling, the code copies into oSrvInfo, resets m_Serverinfo, and then drops the entry only if MsgType or IP equals "". That works by reference comparison, because Reset assigns the literal "" and parsed values are never empty. A field that was never assigned before the first Reset is still null, though. The check does not catch null, so the incomplete entry falls into the else branch and is kept. The existing comment even says so.

The smallest fix is to treat null the same as the reset marker: test MsgType and IP for null as well as for "". I keep the reference comparison rather than switching to equals or isEmpty. The comment's argument still holds, and a null test has to come first anyway. A test should parse a first server-info element that lacks MsgType or IP and check that it is discarded, while a complete element is still kept.